The adapter base class's `convert` callback types its fourth argument as a list of the item type, but that argument probably carries RecyclerView bind payloads rather than items. Overrides disagree, some using raw `List`. Every override should take an honest `List<Object>` so the code compiles cleanly.

In this adapter, the "my lesson" row builds an anonymous `UnicoRecyAdapter<MyLessonCountBean>` whose `convert` takes `List<MyLessonCountBean> datas` as its last parameter. The body only reads `data.count` and `data.type` into two text views, so `datas` is never used. Once the base `convert` declares `List<Object>` as its last parameter, this override no longer matches. That means a compile error, or at least no override. So the only change here is the parameter type. I keep the name and the body exactly as they are.

I could keep the item type and cast the list somewhere in the base class. But payloads from RecyclerView are arbitrary objects, so the signature should say `List<Object>`. Every other subclass needs the same edit, including the ones that currently use raw `List`. Any override that treats that argument as the item collection should read the adapter's own `list` instead. I still need to check that each one does. The test is simply that the project compiles and the lesson-count cells still show each count and type.